The attendance calendar fragment, ProjectDetailAttendanceFragmentBack, refers to the material calendar view and the reactive disposable type through short opaque names: calls like `j().a().a(...)`, `g()`, `d()`, `c()` and `e()`, and types like `i`, `p` and `a.a.b.b_2`. Nobody can tell from these what the code does. They also tie the fragment to names that don't match the libraries' documented APIs.

I want the fragment to use the calendar's and RxJava's real public names, and to follow the renamed unit cache accessors. Behaviour must stay the same: month navigation, the arrow enabling, the maximum date, decorators, loading and caching.

Today the fragment caps the calendar at the current month with a chained `j().a().a(calendar).a()`. It adds its weekend decorator through `a(new i[]{...})` and clears decorators with `g()`. It moves months with `a()` and `b()`. In the month listener (an anonymous `p` with method `a`) it enables the arrows from `d()` and `c()` and reads the month's date through `e()`. It builds markers with `CalendarDay.a(...)` and pushes a list with `a(dates)`. The two disposable fields and both `onSubscribe` overrides are typed as `a.a.b.b_2`. The cache is read and written through `UnitCache.getUnits` and `putUnits`.

The problem is readability and coupling. Many different operations share the one-letter name `a`. No comment near the prev arrow's click handler says which of these `a` operations it calls. The `UnitCache` accessors are also being renamed to `get` and `put`, so this class has to follow or it stops compiling. The sibling fragments, ProjectPersonnelAttendanceFragmentBack and ProjectDetailAttendanceFragment, get the same treatment, so all of them should agree.

I'll map each call onto the library's documented name rather than adding local helper wrappers. Wrappers would only hide the opaque names one layer down. The real API names are what anyone reading MaterialCalendarView documentation expects:
- `state().edit().setMaximumDate(calendar).commit()`
- `addDecorators` and `removeDecorators`
- `goToPrevious` and `goToNext`
- `OnMonthChangedListener.onMonthChanged`
- `canGoBack` and `canGoForward`
- `CalendarDay.from` and `getDate`
- `io.reactivex.disposables.Disposable`

For the disposable I'll write the fully qualified name inline on the fields and in `onSubscribe`. That avoids touching the import block beyond the two calendar imports. ProjectDetailAttendanceFragment imports it instead, and either works.

The mapping has to be exact or the arrows flip. The prev arrow `mLast` used `d()` and becomes `canGoBack()`. The next arrow `mNext` used `c()` and becomes `canGoForward()`. The comment above `setMaximumDate` says the cap is what lets the month listener disable next. That only holds if the calendar object passed in is unchanged and the commit step is still called. `addDecorators` is overloaded: the weekend decorator goes in as a `DayViewDecorator[]`, while the marker list is an `ArrayList<SingleDayDecorator>`. Both must resolve to the add-many method, not to something else that happens to accept a collection. In the filter callback, `removeDecorators()` must be followed by re-adding the weekend decorator, as now, or weekends lose their styling when the unit changes.

Beyond this class, `UnitCache` itself needs `get` and `put`, and every caller of the old names still needs a look. `ErrorHandlingObserver` presumably declares `onSubscribe` with the RxJava `Disposable`. Whether it does still needs checking, because the override has to match it exactly. The personnel fragment swaps `a(decorator)` for the singular `addDecorator`.

A test should pin down several things:
- After setup, the calendar cannot go forward past today's month, so `mNext` is disabled on the current month and enabled on earlier ones.
- Prev and next clicks move exactly one month and update `mMonth` and `currentMonth` from the new date.
- Changing the unit filter clears the markers and leaves the weekend decorator in place.
- A second `loadAttendance` with units already cached reads them through the renamed cache accessor without re-requesting the unit list.